Tests that open the community group page still see network answers arriving after the settle step, because a handled answer can start another load. The settle step should wait until no call is running or queued. Otherwise stray answers leak into later taps or the next test's set-up.

Today settle waits once for the OkHttp dispatcher's running and queued call counts to reach zero. It then idles the main looper for 100 milliseconds. That idle is where queued answers get handled. Handling one can start a new request, because the feed's tabs recreate their pages and each page loads again. So settle can return while calls are in flight again, and those answers land during the next tap or test. I am wrapping the wait and the idle in a loop that repeats while the dispatcher still reports running or queued calls. It stops only when a full pass leaves the client idle. A single longer idle or a fixed number of passes would only guess at how deep the chain of reloads goes.

The loop does not end if loads keep triggering each other forever. That would probably show up as a hang and point to a real bug. The group-page helper in CommunityJobsTest also changes. Recreated pages may drop and reload their content, so after settling it waits again for "村口路灯" before returning the activity. A test should show that the group page, after settle, still shows that text and that taps are not disturbed by late answers.